The shared view model exposes subscription tier state through a mix of getter functions and several differently named setter functions. For example, some screens mark a Plus user with one setter and others with a similarly named "plan" variant, while readers call separate "is…Member" checks. This makes it hard to tell whether every writer and reader touches the same state. The same getter/setter style also wraps the avatar, settings, recent passes, contacts and icebreaker questions. Each of these should become one readable and writable piece of state, and the payment screen and the other screens should use it directly, with no change in behaviour.

The payment fragment decides almost everything by asking the shared view model which tier the user holds, through isPlusMember(), isPremiumMember() and isConciergeMember(). Those checks set the terms text visibility. They pick which render path runs after updateProratedPrice(), choose the proration computation, and hide the plus tab for premium users in renderConciergePlans. They also decide between the upgrade text and the plan price on the purchase button, route the CTA to purchasePlusPlan, purchasePremiumPlan or purchaseConciergePlan, switch between the member and non-member perks lists, pick the success dialog's plan type, and drive formatPlanPrice.

The writers of that state are scattered and inconsistently named. DiscoverFragment and PhonePeFragment call setAislePlus, setPremium and setConcierge. SubscriptionCardProvider calls setAislePlusPlan, setPremiumPlan and setConciergePlan. With two setter families and a third family of readers, I cannot see at a glance that they all touch one flag per tier, and that is the real problem. I want the view model to hold one mutable property per tier: hasPlusSubscription, hasPremiumSubscription and hasConciergeSubscription. Every writer assigns it and every reader reads it.

I could keep the old functions as thin wrappers over the new properties and migrate gradually. That would leave two spellings for the same thing, which is exactly the confusion I am removing. So I am replacing every call site outright and dropping the functions. The compiler then flags anything I miss. Whether the two old setter families wrote the same backing field still needs a look in the view model before I delete them. If they did not, some screen may have been reading a flag nobody set, and I should note that rather than silently change it.

In this fragment the work is mechanical, but the conditions have to carry over exactly. The order of the plus, premium and concierge checks in the render and proration paths stays the same. The nested negations in purchaseConciergePlan stay the same: not plus, then premium. In formatPlanPrice, the two early returns require exactly one flag set out of three, and the negations must stay on the same terms. The terms text and perks list still depend on all three flags being false. The comment in renderConciergePlans about premium members and the plus tab still holds. I am not changing what any writer sets or clears. That is a separate question from this rename.

The same pattern gets cleaned up elsewhere at the same time. getProfileImage() becomes avatar, savedSettings() becomes userSettings, and setRecentPasses becomes assignment to recentPass. setContacts, setHiddenContacts and setVisibleContacts become assignments to contactList, hiddenContacts and visibleContacts. The hidden and visible lists are probably typed as ArrayList, so the contacts screen wraps the response lists in ArrayList. icebreakerQuestions() becomes a property read. setYourLikes stays as it is for now. Any other callers of the removed functions in files I have not touched yet will surface as compile errors.

A test should pin down that the payment fragment behaves identically for each tier. With no flags set, the terms text and the non-member perks list are visible. With only plus set, formatPlanPrice returns the premium prorated price, and the CTA does not call purchasePlusPlan. With only premium set, the plus tab is hidden in the concierge view, and formatPlanPrice returns the concierge prorated price. A small view model test should confirm that assigning each property is what a later read returns.